When a user changes their head picture together with the face video, the saved profile gets the two mixed up: the head image URL and the face video URL stored locally, and probably also the values sent to the server, point at each other's uploads. The head image should come from the uploaded face image and the face video from the uploaded video, consistently everywhere.

Today `submitHead(videoUrl, thumbUrl)` forwards its arguments in that order to `updateUserMessage` and to `HeadUploadCallback`. That callback treats its first value as the head image (via `buildThumbUrl`) and its second as the face video (via `joinPath`). So the video name ends up as `UserPrefs.setHeadImageUrl` and the thumbnail as `setFaceVideo`. The upload chain also looks wrong. The face image upload goes through `FaceUploadCallback2`, and the video upload hands the face name to `AudioUploadCallback`, which is probably meant for audio and likely calls the wrong follow-up.

I'll rename the parameters to `faceName` and `videoName` and keep that order through `submitHead`, `updateUserMessage` and `HeadUploadCallback`. In that callback, `thumbName` becomes `videoName`. I'm adding dedicated `HeadFaceUploadCallback` and `HeadVideoUploadCallback` classes for the two uploads rather than patching the shared audio callback. The video callback has to call `submitHead` with the face name first, and I still need to check the server-side field order of `updateUserMessage`. A test should check that after a successful change, the head image pref comes from the face upload and the face video pref comes from the video upload.